The registration test in AccountJobTest stops as soon as the profile-completion screen appears after the SMS code is accepted. Nothing checks that a new user can actually finish their profile and get in. Extend the job so the user fills in a name, picks an identity from the dialog, and chooses a province, city and district from the area picker. The chosen area must show on the form. Tapping next must open the home screen. The server must then hold region code 440106 and identity 采购商 for that account. This guards the path every new account goes through.

The registration test in AccountJobTest taps register on the login screen and goes through the agreement. It types the phone and the code that the fake server reports as last sent for 13820000001. Then it only asserts that FragmentPerfectInfo reaches the top within 8000 ms. So the test passes even if that screen shows placeholder text, if the identity dialog never opens, if the area picker returns nothing, or if submitting stores nothing. The job as a user sees it is "register and land in the app", and the second half of it is not checked at all.

I want the test to carry the user all the way through. I'll get the info screen with App.screen instead of a bare waitFor on App.top, because I need its view to type into and tap on. I'll run App.assertNoPlaceholders on it and again on the picker, so leftover template text fails the test early. The name is typed into info_name. btn_identify opens a dialog. Robolectric's ShadowAlertDialog may not catch that dialog if it is a plain Dialog, so I'll wait on ShadowDialog.getLatestDialog() being non-null and showing. Then I'll tap the item "采购商" inside its decor view.

The area path goes through rl_area to FragmentLocalLogion. The name is odd, but it is the picker class and I have to import it under that name. I'll tap "广东省", "广州市" and "天河区" in turn, all through tapItem on the same picker view. That assumes each level redraws in place; whether the picker really works that way still needs a look. After the district is picked, the picker should hand back to FragmentPerfectInfo. I'll assert that with App.screen. Then I'll check that the texts of the info view contain the joined string "广东省广州市天河区", so the choice is visibly carried back. This is the edge I care most about. A picker that closes without reporting its selection would otherwise pass silently.

Tapping btn_next should start WXPayEntryActivity, which acts as the home activity here. I'll give App.next 15000 ms because the submit makes a network round trip. The UI alone proves nothing about what was saved. So I'll call App.get with the account's credentials on "/me", read the "data" object through Gson's JsonObject, and assert region_code "440106" and identity "采购商". The region code matters most: it shows that the displayed names map to the right code, not just that some text was rendered. The password "secret1" has to match whatever the earlier part of this test typed; that is worth confirming.

Only the test file changes. It needs imports for JsonObject, FragmentLocalLogion and ShadowDialog. The method is renamed to describe the full job, and the class doc now mentions the area. The other jobs in the class stay as they are.